The recommendation DAO's abstract contract uses unclear names and the old Recommendation2 entity type, so its subclass and the new database tests can't rely on readable, consistent operations. It also lacks any way to insert recommendations. Rename the operations clearly, move to DBRecommendation and support inserts.

Today PatientDao declares observeRecommendation(patientId) returning LiveData of Recommendation2, a paging factory getRecommendations, clear, getCount and observeCount. Nothing in it inserts rows, even though RecommendationDao already holds an insertion adapter. The entity is being renamed to DBRecommendation and the implementing class's binding moves to SupportSQLiteStatement with bind, so the abstract signatures have to follow or RecommendationDao won't compile. I'm renaming to findPatientById, createRecommendationFactory, deleteAll and count, and adding insert and insertAll so callers and tests can seed the table. The class comment moves with the rename. observeCount stays as it is.

insert takes a BaseEntity, which is looser than I'd like. The implementation probably has to cast, so that cast and any other callers of the old names still need a look. insertAll takes a List of anything extending DBRecommendation. A test should insert rows, read one back through findPatientById, check count and observeCount after deleteAll, and confirm dates and the seen flag round-trip.